The install organization selector no longer builds: the arguments it passes to the organization rows and to the closing info row do not match the names those shared list-row view models now take. I want it compiling again, still showing one tappable row per stored organization, followed by the info row.

Right now the init block builds one GeneralItemImageViewModel per stored organization using label, imageUrlStr and clickCompletion. It then adds a GeneralDualItemViewModel using descriptionResId and imageResId. The shared row view models have probably moved to one common set of parameter names, and call sites across the app are being aligned with it. I could add alias parameters or secondary constructors to the view models so these old names keep working. That would keep two vocabularies alive, so I'll rename the arguments here instead: title, imageUrl and method for the organization rows, and titleResId and iconResId for the info row.

The behaviour must not drift. A null or empty logo still maps to a null imageUrl. Each click lambda still captures its own organization and calls coordinator?.didSelectOrganization, which stays a no-op when the coordinator is null. GeneralDualItemViewModel probably no longer has a description slot, so the body string goes in as the title. I still need to check on screen whether that changes how the text renders.

A test should pin down:
- one row per organization, placed between the header and the info row;
- a null image URL when the logo is empty;
- a tap selecting exactly that organization;
- the info row carrying install_organization_selector_body and ic_info.